The dismiss animation in TitleTypeChooseLayout depends on an animation library whose classes and methods have unclear one-letter names (y, h, a, a_6). This makes the code hard to read and ties the layout to that library. The dismiss should run on the platform's own animation API and look and behave exactly as it does today.

Today animateDismiss builds two property holders through y.a: one for "translationY" going from 0 to the negative screen height plus 50 dp, and one for "alpha" going through 1.0, 0.8 and 0.2. It passes both to h.a on rootView, sets the duration to 200 ms, attaches a DismissAnimListener and starts. The calls map one to one onto android.animation: PropertyValuesHolder.ofFloat for the holders, ObjectAnimator.ofPropertyValuesHolder for the animator, then setDuration, addListener and start. I keep the property names, the float arrays and the duration exactly as they are so nothing changes visually. I could instead use rootView.animate(), but ViewPropertyAnimator has no way to give alpha an intermediate keyframe, so the 0.8 step would be lost.

The main thing that has to change elsewhere is DismissAnimListener. It probably implements the old library's listener interface, and it needs to become an android.animation.Animator.AnimatorListener, or extend AnimatorListenerAdapter, for addListener to accept it. Any callbacks it overrides need the platform's method names. I should also look for other uses of the b.j.a classes before removing the dependency. A test should check that after 200 ms the dismiss callback still fires with the same adapterView, view and position, and that rootView ends at the expected translationY and an alpha of 0.2.